In `showSingleTab`, a local `MultiSaasView` is named `mSaasView`. The `m` prefix in this codebase marks member fields, such as `mSinglePanel` and `mAppId`, so the name suggests the view is stored on the activity when it only lives inside the method. That confuses anyone reading the code and anyone checking its lifecycle. The same misleading local naming appears elsewhere in the SDK, for example a handler local in `QuickCardManager.destroyActivity`, a presenter local, and a bottom-navigation menu view local. Locals should follow plain camelCase without the field prefix. Behaviour must not change.

`showSingleTab` creates a `MultiSaasView` and holds it in a local called `mSaasView`. It sets the converted `QuickSaasBean` list, page info and centre name on it, then applies the card style, config, listener, background and refresh header from `QuickCardManager` when they are present. It passes the view to the multi-saas callback and adds it to `mSinglePanel` at index 0, below the loading view. Finally it calls `reportQuickSaasList`. The variable never escapes the method except through those calls, yet its prefix matches real fields like `mAppId` and `mSinglePanel`, which sit right next to it in the same calls.

That is the whole problem: the prefix signals a field. A reader could assume the activity keeps a reference to the view and look for a matching field declaration or a cleanup path. I'll rename it to `saasView`. I won't promote it to a real field instead. Nothing in this method needs the view after `reportQuickSaasList`, and adding state to the activity would change lifecycle behaviour rather than just clarify it. I'll also leave `mAppId` and `mSinglePanel` alone, because they really are fields, and the contrast is the point.

The rename has to be complete inside the method, because a leftover `mSaasView` would fail to compile unless a field of that name exists. I'd want to check that no such field exists, since if it did, a missed spot would silently bind to it. Every use needs to move together: the setters, the listener, the callback's `onMultiViewCreated`, `setBackground`, `setRefreshHeader`, the `addView` call and `reportQuickSaasList`. The ordering comments about caching, index 0 and reporting after attachment stay accurate as they are.

The same cleanup belongs in the other places with this habit:
- In `QuickCardManager.destroyActivity`, the local `mHandler` becomes `handler`. The null check and `removeCallbacksAndMessages(null)` stay as they are.
- In `CombineTemplateSaasView.getLimitlessData`, `limitlesspresenter` becomes `limitlessPresenter`. That also matches the existing comments, which already spell it that way.
- In `BottomNavigationHelper`, both methods use `mbottomNavigationMenuView`, which becomes `menuView`.
None of these touch logic.

Since this is purely a rename, there is no new behaviour to pin down. The existing build and tests compiling and passing is the real check. If there is a test around single-tab display, it should still show the saas view added to `mSinglePanel` at index 0 with reporting triggered. A grep for the old names afterwards confirms nothing was missed.